The offer wall test checks the text fields of the first offer card, but it never confirms that the card's image actually loads. A broken image load would pass unnoticed. The test should wait until the first card shows the image fetched from the server before it goes on to open the offer detail dialog.

Right now OfferWallTest checks the reward text, then checks that noOffersView and offersProgressBar are GONE, and then clicks the first item. It never looks at the offer_image view. The image comes from the server through Picasso. As I understand it, Picasso posts the bitmap to the main thread about 200 ms after the download, and the test runs on Robolectric's paused main looper. So the image will not appear unless I move the looper clock forward.

I get the ImageView from the view holder at position 0. Then I use Wait.until with a condition that idles the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor and returns once getDrawable() is non-null. Doing a single idleFor by a fixed amount would not work, because the download finishes on a background thread at a time I can't predict. Repeated small steps inside the wait deal with both the real-time download and the delayed post on the virtual clock. I need imports for Looper, ImageView and java.time.Duration. The test should pin down that a drawable really arrives, and the click still runs after it.